FilterGroupItem, like other filter and form classes, calls Kotlin runtime helpers through unclear short names such as pg.Intrinsics with methods f and a. This makes the null-parameter checks and equality comparisons hard to read and maintain. These calls should use the standard Kotlin runtime class and method names, with no change in behavior.

Right now FilterGroupItem imports pg.Intrinsics. Its constructor calls Intrinsics.f(filterType, "filterType") after filterType has fallen back to Connective.OR, and equals compares children with Intrinsics.a. From how they are used, f is a parameter null check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am switching the import to that class and using those method names. A hand-written Objects.equals plus an explicit null throw would also work, but the same rename is being made in the sibling classes (GenericDialogItem, CardNameFilter, the beneficiary listeners), and mixing styles would be worse.

The arguments and messages stay the same. So does the order of the checks: titleRes first, then children, then filterType. Behavior therefore does not change. It is probably worth confirming that the Kotlin stdlib is on the compile classpath. A test should check that equals treats equal children lists as equal, treats null children equally, and rejects lists that differ.